The report web-service calls describe their path parameter as `reportApiName` everywhere, with Javadoc calling it a "unique identifier (for this account) of the report". That is misleading. Creating a report takes a report type in the URL, and fetching or deleting a generated report takes the report's id or uuid. Callers reading the signatures can easily pass the wrong value. The parameter names and documentation on the create, get and delete-generated calls should say what each endpoint actually expects. Behaviour and method signatures by position must not change.

Today the create, delete-generated and get report calls in `ReportsWSCalls` each take a `String reportApiName`. Each substitutes it into the `{{0}}` placeholder of its `WebserviceWrapper` template (`REPORT_CREATE`, `REPORT_DELETE_GENERATED`, `REPORT_EDIT`) using `replaceFirst`. The Javadoc for all three claims the value is a unique per-account identifier of the report. The three URLs do not take the same kind of value, though. The create endpoint is keyed by the kind of report being made. The other two address an existing report by its id or uuid. A single shared name hides that difference.

The fix is purely a matter of naming. I rename the create parameter to `reportType` and document it as the report type. I rename the delete and get parameters to `reportId` and document them as an id or uuid. The substitution expressions keep the same template, HTTP method code (1 for POST, 3 for DELETE, 0 for GET) and response listener. Java parameters are positional, so no caller needs to change and the generated URLs stay byte-for-byte the same. I could also rename the template constants or add separate typed overloads. That would ripple into `WebserviceWrapper` and every call site for no behavioural gain, so I keep the scope to the parameters and their docs. A related cleanup renames the parameters of the action-object extra-call report URL call to `actionId` and `actionObjectId`. It follows the same reasoning: say what each placeholder actually receives.

`replaceFirst` treats its replacement string specially. A `$` or backslash in an id or type would be interpreted rather than copied. The rename does not change that. I won't claim anything about what ids look like, and it is worth a separate look. Callers that currently pass something other than a type to create, or something other than an id or uuid to get and delete, were already wrong. The new names make that visible but do not fix it. I should grep the call sites to confirm which value each one passes.

Tests should pin down that each call still builds the same URL and uses the same method code. For example, they can check that the `{{0}}` placeholder in each template is replaced by exactly the argument given and that nothing else changes. That guards against the rename accidentally swapping arguments or templates.